The socket client and handshake code express "this must not be null" as a safe call followed by an explicit NullPointerException throw. That pattern is noisy, hides intent, and reads as if null were an expected case. The same assertions should read plainly and idiomatically, with unchanged behaviour. One inline comment is also not in English and should be translated.

In SocketRemoteClient, connect, sendMessage and onConnected all touch the nullable client and uniqueId through `?.` followed by `?: throw NullPointerException()`. The handshake does the same for the socket's output stream. Every one of these is a non-null assertion written the long way. Kotlin's `!!` throws a NullPointerException when the receiver is null, so switching to it keeps the failure mode. The exception type is the same, since Kotlin's NullPointerException is an alias for the Java class.

Within this change, it also translates the "try to connect again" comment. A larger option would be to make client non-null, or to use lateinit, but that changes initialization rules and is out of scope. The synchronized block around pendingMessages stays as it is. Exiting it by a throw behaves the same as before.

An edge case: `client?.isConnected ?: throw` also threw when isConnected itself returned null. That can only happen if isConnected is nullable, which probably needs a check.

Tests should pin down that calling sendMessage before connect still throws a NullPointerException, and that pending messages are still flushed in onConnected.